The test badCodeIsRefused in SsoLoginActivityTest is unreliable. After sign-up, the long "We sent a 4-digit code" snackbar may still be up when the wrong OTP is entered. The "Invalid OTP" snackbar can then be held back or overlap with it, so the check for it can flake. The test should reliably see the invalid-code message.

Right now badCodeIsRefused signs up, waits until otpPosOneTIL becomes visible, and enters a code that is known to be wrong. It then waits for "Invalid OTP" to show in the decor view. The existing comment already admits that the sign-up snackbar may still be on screen. Snackbars are queued, so the new message's timing depends on how much of the long code-sent snackbar is left. Because of that, whether the wait sees "Invalid OTP" comes down to main-looper timing, not the logic under test.

My plan is to advance Robolectric's main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before entering the OTP. That gives the long snackbar its full time, so the next one can show. This means adding imports for Looper and java.time.Duration. A longer waitFor timeout is the other option, but it would still race against real time, while idling the looper is deterministic. The code-sent snackbar may still be animating out next to the new one, so I'll keep a reworded comment about that. The assertions stay the same: "Invalid OTP" is shown and the user is not logged in.